ThemeUtils2 still depends on project-local helpers for attribute and dimension ids and for error logging (AttrIds, DimenIds, Logger3). The wanted outcome is that it uses the Material Components resources and standard Android logging directly. Behaviour must not change: the min touch target lookup and the missing-attribute error message stay the same.

Right now getMinTouchTargetSize passes AttrIds.minTouchTargetSize and DimenIds.mtrl_min_touch_target_size to getDimensionFromTheme. When resolveAttribute2 returns null, the missing-attribute path calls Logger3.error with a format string and an Object array. Those wrappers are the only reason the class needs its project-local helpers. Related files are moving the same way, for example BundleBuilder now uses MutableStateFlow, MutableLiveData and MapsKt. So I'll point straight at com.google.android.material.R.attr.minTouchTargetSize and R.dimen.mtrl_min_touch_target_size. I'll use android.util.Log.e with a "ThemeUtils2" tag and format the message with String.format first.

The message text and its two placeholders, the caller-supplied error and the attribute's resource name, stay exactly as they are. The null return also stays, so callers must still handle null. I probably need to check that AttrIds and DimenIds resolve to the same ids as the Material R values. A test should confirm that a theme missing the attribute still returns null and does not throw, and that the default dimension comes back when the theme doesn't set minTouchTargetSize.